When the player jumps to a selected video, the activity scrolls the fragment's list to that position, but it has to cast the refresh layout's inner view to RecyclerView each time. That cast is noisy and only fails at runtime. The scroll calls should compile against a properly typed view instead, with no cast.

In two places, the page-selection handler and the path that updates the current video by position, the activity checks that fragment.binding and fragment.binding.refreshLayout are non-null. It then calls getRefreshableView() and casts the result to RecyclerView before calling scrollToPosition. The cast is there because getRefreshableView() probably returns a general View type. If the layout ever wrapped something other than a RecyclerView, the cast would throw at runtime instead of failing at compile time.

I would rather make the refresh layout's refreshable view typed as RecyclerView, probably through a generic type parameter or a narrower return type in the layout class or its binding. Then both call sites can call scrollToPosition directly. The null checks on binding and refreshLayout stay as they are. Other callers of getRefreshableView() probably cast too and still need a look, so their casts become redundant rather than broken. A test should confirm that selecting a video still scrolls the list to pageIndex or position.